The agreement text on the real-name ID upload screen turns the privacy hyperlink into a clickable span with a trailing arrow icon. That arrow is looked up through a WwUtil drawable helper the rest of the code is moving away from. The arrow should still load, and the link should keep working.

In the agreement-text setup, the code finds where the hyperlink text starts and ends inside the agreement string. It then calls WwLinkify.setClickableSpan with the goto_arrow icon from WwUtil.getIconDrawable, the colour UiConstants.colorHighlight, and a click handler. The handler opens the privacy URL through WebNavigator. Related files are switching from WwUtil helpers to other calls, such as exitProcess to killProcess and getImei to getDeviceId. UiConstants is also gaining a colorHighlight constant. So getIconDrawable is probably being dropped from the helper as well, and I swap it for WwUtil.getDrawable with the same RDrawable.goto_arrow id.

I leave everything else in the call as it is: the span bounds, the colour, and the click behaviour. I also need to confirm that UiConstants.colorHighlight now resolves, since that constant is only now being declared. Whether getDrawable gives back a drawable sized the way setClickableSpan expects still needs a look.

A test should check three things. The span covers exactly the hyperlink text. The arrow icon is attached. A tap opens the privacy URL.